The help screen misbehaves in two cases. When no user is logged in but agencies are already cached, it applies the cached agency data anyway. Composing a support email also breaks when the agency email is missing. The screen should show agency details only for a logged-in user and open the email composer even without an address.

In the resume path, agencyCollection.fetch only runs when the collection is empty and loggedUser is non-null. The else branch, however, calls onAgencyCollectionUpdate whenever the collection is non-empty, so cached agencies get applied even after logout. The comment already frames fetching around a logged-in user needing the auth token. The cached path should follow the same rule, so I'm turning the plain else into else-if on loggedUser and updating the comment. I'm not clearing the cache here, because cache lifetime probably belongs elsewhere and needs a separate look. The areAgenciesLoading flag stays set only when a fetch starts.

sendEmailComposer passes agencyEmail straight into Uri.fromParts, and agencyEmail can presumably be null when no agency data was applied. I'm substituting an empty string so the chooser still opens and the user can type an address. Tests should check that resuming with a cached collection and no user does not apply agency data, that a logged-in user still gets it, and that the email intent builds with a null agencyEmail.